The multiple-connection (dual connection) settings fragment and the task that fetches its connection information both type their view model as `MultipleConnectionViewModel`. They should instead hold the project's memberless, `ViewModel`-based holder, obtained from the fragment's `ViewModelProvider`.

The screen must behave exactly as it does now:
- the switch sends mode 17 for the device address;
- it observes earphone state and the device store;
- it fails early in the same way if creation finished before the view model was assigned.

This matters because the screen has to build and keep working, and its lifecycle-scoped holder has to survive configuration changes.

Today the fragment keeps a public field `viewModel` of type `MultipleConnectionViewModel`. It assigns that field in `onCreate` through `new ViewModelProvider(this).get(...)`, after the early branch that calls `requireActivity().finish()` and returns. Later code copies `this.viewModel` into a local, copies `deviceMac` too, and calls `Objects.requireNonNull` on the local. That code is in `updateSwitch`, in four places in view setup, and in `FetchConnectionInfoTask.run`. After that check it never touches the view model. All the real work goes through singletons: `EarphoneRepository`, `DeviceStore` and the mappers feeding `mapOnMainThread`. So the view model works only as a non-null guard and as a lifecycle-scoped object.

What I need is for those sites to hold the holder the project actually provides. That holder is a plain subclass of `androidx.lifecycle.ViewModel` with no members. Its name, `MultipleConnectionActivity`, is unclear for something that is not an activity. I keep it because that is the type the fragment must request. Its behaviour is what counts: `ViewModelProvider` can create it with the default factory, because it has a no-argument constructor and is public. It then lives as long as the fragment's view-model store, as the old one did.

The code suggests a simpler route: drop the field entirely, since nothing is ever read from it. I'm not taking that route. The `requireNonNull` calls are the only thing that makes `updateSwitch`, view setup and the fetch task fail fast when `onCreate` bailed out early. Removing the field would silently change that into running repository calls with a possibly null `deviceMac`. It would also widen the change into behaviour rather than typing. So I change only the declared type of the field and the class passed to `get`. I keep the field name `viewModel`, because `FetchConnectionInfoTask` reaches into it directly and probably other code does too. Local variable names follow the new type so they don't mislead.

Edge cases stay as they are:
- If `onCreate` finishes the activity and returns, `viewModel` stays null. The first guarded site still throws `NullPointerException`, and the comments describing that should stay true.
- On rotation, `ViewModelProvider` returns the same instance, so nothing is recreated.
- The switch path is unchanged. Mode 17 with the requested value goes out asynchronously, `ResultConsumer` runs on the main executor, and failures go to `ErrorLogFunction.MULTI_CONNECT_ERROR`.
- The observers are unchanged: `ConnectionChangeListener` types 0 and 1, `StatusChangeListener` 13, `ChangeObserver` 2 with `DataChangeDispatcher` 9.

Other places need to change too. `FetchConnectionInfoTask` has to read the field with the new type. The fragment probably needs an import for the class in `app.obveto`, depending on its own package. I still need to search for any other reference to `MultipleConnectionViewModel`, such as other listeners or consumers that read `fragment.viewModel`, and decide whether the old class is still referenced anywhere or can go.

A test should pin down four things. First, after a normal `onCreate` the fragment's `viewModel` is a non-null instance of the new holder. Second, the same instance comes back across a configuration change. Third, when creation takes the early-finish branch, `updateSwitch` and the fetch task still throw `NullPointerException` rather than calling the repository. Fourth, toggling the switch still issues `setDeviceModeAsync(mac, 17, enable)` for the fragment's address, and `FetchConnectionInfoTask` still saves that address in `DeviceStore`.